The range card on the bike tab shows the slider and the "range not set" layout, but nothing about the bike's actual reading. While the connected bike is being searched for or read there is no spinner. Once the bike reports a range, the value never appears. When no bike is connected there is no hint telling the rider to connect it. The card should show a loading indicator while the bike is searched for or read, then the reported range as formatted text, and a hint when appropriate. Riders currently cannot see the range at all.

The binding for the range fragment currently sizes its included-layout table and its bindings array at 4 entries. Index 0 is the root, and indices 1 and 2 are the two included layouts, which become the rangeCard and rangeSlider contained bindings. In executeBindings it only reads showLabel and rangeState. It applies showLabel to rangeSlider when the 0x44 bit combination is dirty. So even if the fragment sets a loading flag, a range value or a hint flag on the binding, nothing on screen reacts. No view holds the value, and no code path pushes it there.

I need three more bound views: a ProgressBar for the search/read spinner, and two AppCompatTextViews, one for the range and one for the connect hint. Both the bindings array and the IncludedLayouts table grow from 4 to 7. The new views sit at indices 4, 5 and 6, and I cast and untag them in the private constructor the same way the root is handled. The layout needs matching tagged views. I'll check that the layout file and the generated base class FragmentRangeBinding agree on these indices and on the loading, rangeValue and showHint fields. I also need to confirm that their setters set the right dirty bits and request a rebind. From the showLabel pattern, 0x40 looks like the bit every property check shares, presumably the full-rebind bit. Following that, loading gets 0x01, rangeValue 0x08 and showHint 0x10, each combined with 0x40, giving 0x41, 0x48 and 0x50.

I'm doing this in the binding rather than setting visibility by hand from the fragment. That follows how the existing cards already work: the dealer and digital lock bindings get similar additions in this same work. It also lets a test read state back through getRangeValue. I read every field into a local at the top of executeBindings, as showLabel and rangeState are read now, so each pass uses one consistent snapshot.

The important edge case is a missing reading. rangeValue is a nullable Integer, and null means "nothing reported yet". In that case I pass null to TextViewBindingAdapter.setText and set the text view to GONE rather than showing a formatted zero or a stale number. When a value is present, I format it through the range_card_value string resource with the view's own resources, so the unit and wording stay localisable. The spinner and the hint are plain boolean visibility toggles between VISIBLE and GONE. mDirtyFlags starts at -1, so the first pass applies all three regardless of which setters ran.

The test should drive the real flow rather than poke the binding. It needs a bike type with the range capability and a bike whose Bluetooth name matches the advertised device. Bluetooth must be enabled and the scan, connect and fine-location permissions granted. After signing in and opening the bike tab, the test idles a bounded number of times until getRangeValue is no longer null. It then asserts that the screen shows the range_card_value text for that value. That pins down both that the reading reaches the binding and that it is rendered.